The filter screen sizes its layout and reports its result with bare numbers like -1. Readers have to know that -1 means "match parent" in one place and "OK" in another, and there is even a comment explaining this. The aim is readable code with identical behaviour, matching the cleanup in other activities and the download receiver.

Right now BibleFilterActivity builds its table rows by hand. The divider and each row get ViewGroup.LayoutParams whose width is the literal -1. When a category is chosen, the screen calls setResult(-1) under a comment that says -1 is RESULT_OK. Both literals are correct, but the same number stands for two unrelated things. The comment only exists because the code doesn't say what it means. I'll replace the widths with ViewGroup.LayoutParams.MATCH_PARENT and the result with RESULT_OK, which the activity inherits, and drop the comment since it's no longer needed. Both constants equal -1, so layout and result handling stay the same. The divider color 1437708721 is also a bare number, but I'm leaving it alone here.

The same cleanup goes into SecretDetailActivity, which checks resultCode and passes -1 to setResult, and into DownloadCompleteReceiver's SDK check, so the codebase stays consistent. There's no behaviour change to test. A quick check that rows still fill the width and that the caller still gets RESULT_OK with the chosen category is enough.